When the server requires a photo inspection, a driver on shift sees the "Пройдите фотоосмотр" gate, but tapping its button does nothing. The router's photo-inspection method is an empty stub, so the driver can never reach the inspection screen, photograph the requested camera angles or send them. The button should open the inspection screen so the driver can finish it and get past the gate.

In MainActivityRouterImpl, showPhotoInspection(isShowWaitPlan) has an empty body, and showMarketTariffInfo is empty in the same way. The gate's button probably calls this method, so the tap reaches the router and stops there. Every working neighbour, such as showMeetingLogo and showOrderFilters, goes through showScreen with a fragment. Now that a fragment exists that lists the needed camera angles, opens the camera and stores each photo for the controller to send, the fix is to return showScreen(PhotoInspectionFragment()) and add its import. The fragment takes no arguments because it reads the current user from UserSource and observes the DAO itself. That means isShowWaitPlan stays unused for now. I am not adding wait-plan behaviour here, and I am not guessing what it should do.

The test should start from the launcher with the shift open. It waits for the one-button gate and taps it. It then checks that the fragment in main_container lists each needed angle as "нужно фото, 0%", answers each camera intent with a bitmap, and expects every row to reach "отправлено, 100%" and the server to receive one photo per angle.